The order detail screen can't be built from the storefront's order data. It expects a subtotal, shipping, total, priority shipping, credits and a split shipping address (recipient, city, province, country) that the details object doesn't provide. The screen should show these.

Today OrderDetails holds subtotalPrice, shippingPrice, totalPrice, discount and a customer whose shippingAddress, note and currency come from data.k(). The detail fragment reads names that don't exist (subtotal, total, a summary object and order.date) and reads shipping, which is a ShippingInfo rather than a price. I'll point it at the real fields and processedAt. The storefront has no priority shipping or store credit. Rather than drop those rows from the layout, I'll add priorityShipping and credits as doubles that stay 0. The shipping name, city, province and country belong with the address that OrderCustomer already carries, not in a separate summary.

The name joins j() and k() with a space and trims it, so an empty part leaves no stray space. A null part would still print "null", so I need to check whether those getters can return null. The parts read through a("city") and the others are cast to String, so null is fine there. OrderCustomer's parcel comment says a new field must be written and read in the same position. Its parcel code and OrderDetails' parcel code both still need a look. A test should pin the address text: "N\nA 1 C (P)\nX" with all parts set, and "X" with only the country.